Image loading across the app goes through calls like `f_2.a().a(...)` from the `com.b.a.b` package. Nobody reading the code can tell what those calls do. Image display should use the Universal Image Loader's real, readable API so the code can be understood and maintained.

In `AvatarUploadCallback2.onSuccess`, after casting the response to `UserInfoResponse`, the code shows the local photo (`"file://"` plus `fragment.photoFile`'s absolute path) in `fragment.avatarImage` with `ImageOptions.avatarWithHandlerOptions`. It does this through `f_2.a().a(...)`, and that name gives no hint of what it does. The same pattern appears in the chat, feed, friend list, profile and picture-viewer code. So I am replacing the import with `com.nostra13.universalimageloader.core.ImageLoader` in every one of those files, not just this one. That avoids leaving a mix of the two forms.

Each call becomes `ImageLoader.getInstance().displayImage(...)`. The arguments stay the same, including the options and the optional listener, so behaviour should not change. I am assuming `f_2` maps onto that singleton and method; that still needs a look. The remaining step is to build the project and confirm nothing still imports `com.b.a.b.f_2`. A check should pin down that the uploaded avatar still shows the local file right after a successful upload.